The register-school screen's UI state uses field names that don't match what its callers read: the search text, the simplified-login flag, the came-from-setup flag and the registered flag. Rename them so the screen and its view model compile against one consistent naming.

RegisterShtUiState currently holds searchTextQuote, simplifiedLoginIsEnabled, fromSimplifiedLoginSetup and shtIsRegistered next to the search state, selected school and grade, register button state and error-dialog flag. The code that builds and reads this state probably expects searchText, isSimplifiedLoginEnabled, fromAuthSetup and isShtRegistered. Two of those names, isSimplifiedLoginEnabled and isShtRegistered, follow the is-prefix style for booleans. The flag about where the user came from is also widened from simplified-login setup to auth setup in general. Other pieces move the same way: the repository now returns DataResponse wrappers and MySHT gains older-style accessors. So I rename the fields rather than adding aliases. A data class with extra duplicate properties would muddy copy() and equality.

The types and order stay the same, so positional constructions still line up. Named arguments and property reads in the view model and composables still need a look and an update. A test should build the state with the new names and check that copy() toggles isShtRegistered and fromAuthSetup independently.